The e-book outline adapter does not compile. It imports the app's own network RequestBuilder instead of Glide's, and it calls an unnamed method `l` where the default book cover placeholder should be set. Outline thumbnails need to load with the bookdefault image shown while they load.

In onBindViewHolder, the adapter builds a Glide request from Glide.with(context).load(entity.getThumbimgpath()). It then calls `.l(R.mipmap.bookdefault)` and stores the result in a variable typed as RequestBuilder. That type resolves to com.sk.ygtx.net.RequestBuilder, the app's class for building network parameters, which is not what Glide returns. The `l` call is unclear as written, but its argument is a drawable resource, so the intent is plainly a placeholder.

I'll import com.bumptech.glide.RequestBuilder and call `.placeholder(...)`, and keep the existing rq-then-into flow. Chaining into() directly and dropping the variable would also work, but the variable is harmless with the right import. The raw RequestBuilder type is probably fine for this Glide version, but I still need to confirm the Glide version in the build. Nothing else in this adapter touches the app's RequestBuilder, so swapping the import doesn't break anything here. A test should bind an item with a null or empty thumbnail path and check that the bookdefault drawable appears and the page number text is set.